The HTTP helper on the `Addons` object that downloads addon manifests and subtitle lists is named `fetch`. That is also the name of the injectable fetcher parameter on `StreamResolver`, so a reader can mistake one for the other. The helper should get a distinct, plain name, with no change in behaviour.

Right now `Addons.fetch` opens an `HttpURLConnection` on `Dispatchers.IO`, sets the connect and read timeouts from `timeoutMs`, and returns the body as text. The manifest loader calls it inside a `withTimeout` per addon. The subtitle lookup in `StreamResolver` calls it directly. `StreamResolver` also has a constructor parameter called `fetch` that defaults to `Addons::fetch`. Inside that class, `fetch(...)` and `Addons.fetch(...)` sit side by side and mean different things: one can be swapped out, the other is the fixed helper. I'm renaming the helper to `get`, which says what it does, an HTTP GET returning text. I'm leaving the injectable parameter's name alone, since that parameter is the seam tests probably use.

This is a pure rename. The signature, the timeouts and the body stay identical. Every call site has to follow: the manifest loop, the method reference that serves as the default for `StreamResolver`'s `fetch` parameter, and the direct call in the subtitle path. The comment in the manifest loop that names the connection timeouts "in fetch" should also be changed to "get". Anything else in the project that calls `Addons.fetch` still needs a look, because the compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing, since the behaviour does not change.